Wherever the course learning screen takes the current section's ID (adding a bookmark, creating a note, recording page stay time, building note keys), it wraps the value in an `Integer.valueOf` call even though the section already gives back a number. The page ID next to it is used directly. The extra conversion is noise that suggests the section ID is a string, and it makes the code harder to trust. The section ID should be read as plainly as the page ID in every one of these places, with bookmark, note and record behaviour exactly as before.

In this activity, the same three-line preamble appears in many handlers: the bookmark toggle, note creation, the page-record update, several section-item removal paths that build a `noteKey`, and the page-stay timing code. Each one derives `lessonID`, `sectionID` and `pageID` before calling `RecordManager.initPage` or filling a `StoreCourseNote`. For the section ID, the code calls `Integer.valueOf(mLessonSections.get(mCurrentLessonSectionIndex).getId())` and assigns the result to an `int`. For the page ID, it assigns `mPages.get(mPageIndex).getId()` directly.

The section ID wrapper does nothing useful. The section's `getId()` already yields a numeric value. The `noteKey` formatting passes that same call straight to `%d`, and no other file needs to change for a plain `int` assignment to compile. So `Integer.valueOf` here only boxes the number into an `Integer`, and the assignment immediately unboxes it again. The result is identical. The cost is readability: anyone scanning the code would reasonably assume the section ID arrives as a `String` that needs parsing, as the lesson ID and store-course ID probably do.

I'll replace each occurrence with a direct assignment from `getId()`, matching how `pageID` is written. I'm deliberately leaving `Integer.valueOf(mLesson.getId())` and `Integer.valueOf(mStoreCourse.getId())` alone. Those getters probably return strings, so there the conversion is real parsing, and removing it would break compilation or change meaning. I'm also not introducing a shared helper that computes all three IDs. That would be a larger refactor across handlers with different surrounding logic, such as the try block in one path and the `noteKey` construction in others. It is tempting given how repetitive the blocks are, but it is outside the scope of removing a misleading conversion.

Behaviour should not change. If `getId()` returns a primitive `int`, the old code boxed and unboxed it, and the new code just copies it. If it returns an `Integer`, a null value would have thrown during unboxing in both versions, so failure modes are the same. No string parsing happens on the section ID before or after, so there is no parse exception to preserve or lose. The `noteKey` strings already used the raw `getId()` value, so they stay consistent with the `sectionID` passed to `RecordManager.initPage` and `StoreCourseNote.setSection`.

I need to catch every copy. The pattern appears in the bookmark handler, the note-creation path, the record-initialisation inside the try block, two section-removal paths with `noteKey`, the page-stay timing method, and two more removal paths further down. A project-wide search for `Integer.valueOf(mLessonSections` will confirm none remain. Other activities or fragments may carry the same idiom and could get the same treatment later. That still needs a look, but it doesn't block this change.

For verification, a test should check that the section ID recorded on a bookmark, on a newly created `StoreCourseNote`, and in the page-stay record equals the current section's `getId()`. It should also check that the `noteKey` produced when a section item is removed still has the form lesson;section;page with the same numbers as before. A simple run through a course adding a bookmark and a note, then navigating away so the stay time is recorded, should show unchanged stored values.